Cache key helper names are inconsistent and often say nothing about what is cached. Some are opaque, like buildKey and buildKey100. The wall is written under two different helpers, wallKey and categoryWallKey, for what should be one entry. Every key helper should be named for the data it stores, so a reader can see at a glance that the code reading an entry and the code writing it build the same key.

In this class, the comparative search lookup builds its key with comparativeSearchKey from the login id, text search, cif, month and year. The write path builds it from the bundle's text_search, area_id and the other values. The single-ticket cache uses comparativeTicketKey: reads pass login id, ticket id and cif, and writes pass user_id, guid and area_id in that order, as the existing comment says. The behaviour is fine; the names are the problem. I'm renaming these to laborComparativeKey and comparativeKey in every caller across the project, not in this class alone. That includes the period, settlement, evaluation, ticket-category and wall callers. The wall's two write helpers become one, advancedWallKey.

I'm keeping each call site's arguments and their order exactly as they are, so readers and writers still pair up. Renaming only the call sites, and not reworking the cache layer, keeps the change mechanical. One thing I still need to check in CacheKeys is whether the strings the helpers produce stay the same. If they change, entries already stored on devices would be orphaned. A merged wall helper could also stop matching what getMixedValue reads. Tests should check that each reader and writer pair gives an identical key for the same user and parameters, and that cached values survive the rename.